Files a user attaches while offline are not kept anywhere that the pending-attachment sync can find. When the device comes back online, nothing gets uploaded. The downloader should be able to take a batch of picked files and hold each one. That means a copy in the file vault, an attachment record under the file's local name, and a not-yet-synced pending item pointing at the upload URL, so the existing sync can upload them later. The picked originals must stay untouched. The class should also move onto the plain RxJava 3 types the surrounding sync code now uses.

The downloader currently fetches attachment files into the vault and tracks them in the offline document store. It does not accept files going the other way. Its reactive plumbing goes through helper types whose names are unclear: CompletableStep, Observable2, Observable3 and a DisposableManager. The neighbouring PendingOfflineAttachmentSyncManager and WriteBackSyncManager are moving to io.reactivex.rxjava3 Completable, Observable and the standard operator names. This class should match them, so its results compose directly with those callers.

Most of the type work is mechanical. removeOldAttachment returns a Completable. filterNeedingDownload and downloadAllWithProgress build on Observable.fromIterable and Observable.range. The resolver becomes a CompositeDisposable, and downloadPair still adds each fire-and-forget download to it through doOnSubscribe. In removeOldAttachments, the toList().zipWith(observeDocumentIds()) step yields a Single, so the old flatMapIterable isn't the RxJava 3 operator I want. I'll use flattenAsObservable and cast the result of asIterable to Iterable<String> so flatMapCompletable gets typed ids. The vault key helper is now called buildKey instead of buildKeyPath. Every call site needs updating: alreadyDownloaded, the onError cleanup and the target in downloadTo, findCachedFile, and the stream lookup near the end.

For the new capability, I'm adding a public method that takes a list of offline attachment requests, the upload UrlModel, an ActionMetadataModel and some context values. It returns a Completable.fromAction that walks the requests. For each request, it copies the source file into a staging file in java.io.tmpdir named by the request's local name. It imports that staged file into the vault under VaultNamespace.Offline with blockingAwait. Then it writes an OfflineFileDescriptor whose key and local filename are both the local name, plus an Item with status NOT_SYNCED, the upload url, the current Date, the metadata name as label, and the source file's name. Copying instead of moving keeps the user's picked file where it is. Staging under the local name means the vault stores it under the name that the sync side will look up. PendingOfflineAttachmentSyncManager fetches the descriptor by item.getOfflineAttachmentEntityKey() and then calls findCachedFile on descriptor.getKey(). So the item's key, the descriptor key and the vault file name all have to be the same local name. I'm doing the work inside fromAction so nothing runs until someone subscribes, and the caller chooses the scheduler.

Edge cases: actionMetadata may be null, and then the label is null instead of throwing. A missing source file makes the Guava copy throw inside fromAction, which surfaces as an onError. Requests processed before the failure have already been written, so a partial batch can remain; I should check whether callers need to handle that. documentContext, cacheKey and scriptSupported are accepted but unused for now.

Other pieces need to line up. I need to check that SyncStatus2 resolves here, that Item's constructor matches the argument order I'm passing, and that importFile returns a Completable. The caller that used to hand in a DisposableManager must now pass a CompositeDisposable. Every user of the Observable3 return type of downloadAllWithProgress needs a look.

Tests should cover several things. Saving two requests yields two vault entries under the local names, two descriptors keyed by those names, and two NOT_SYNCED items carrying the given upload url and the source file names as display names. The source files still exist afterwards. A null metadata gives a null label. Nothing is written before subscription. Existing behaviour should stay pinned: downloadAllWithProgress emits (index, total) pairs, and removeOldAttachments deletes only ids that are absent from the kept list.